The ball bitmaps and sizes in the board renderer are named as if they were tiles, and their size names run backwards: "small" is the biggest ball and "large" the smallest. The names should match what they hold, with no visible change to the game.

Today the renderer keeps the balls in fields named tiles and tileSizes. Its own comment admits that sizeSmall is width/18, the biggest of the three, and that sizeLarge is the smallest. Every caller has to remember that inversion. Player takes tiles.largeBall for the spare balls, and LevelEngine spaces them by 1.5 × tileSizes.sizeLarge, which really means the smallest ball. I am renaming the fields to balls and ballSizes and flipping the size names: sizeLarge becomes width/18, sizeMedium width/24 and sizeSmall width/31. The layout code that assigns the sizes still needs a look to confirm it sets them that way. I rename the fields rather than add a comment, because the wrong names mislead at every call site, not just in one place.

The spare balls must still draw the smallest image at the same spacing. Player now uses balls.smallBall, and LevelEngine steps by 1.5 × ballSizes.sizeSmall. LevelTest has to follow this. For each of the two spare balls, it should check that ball i is centred at position.x + i × 1.5 × ballSizes.sizeSmall plus half the image width. That pins the spacing to the same size as the drawn image.